The pager adapter CustomViewPager only accepts a list of RelativeLayout pages. Screens whose pages are other kinds of views, such as LinearLayout or ImageView, cannot reuse it without wrapping each page in a RelativeLayout. It should accept any View page.

CustomViewPager keeps a List<RelativeLayout>, and its constructor takes that exact type. In instantiateItem it picks the page at position % list.size() and adds it to the stored viewPager rather than to the container. Nothing in the adapter uses RelativeLayout-specific behaviour; it only adds and removes views. The type is needlessly narrow.

I'll widen the field and the constructor parameter to List<? extends View>. That way a caller can still pass a List<RelativeLayout>, or a list of any other View subtype, without copying it. Plain List<View> would reject existing List<RelativeLayout> arguments because Java generics are invariant. The local variable in instantiateItem becomes a View, and the RelativeLayout import goes away. The modulo lookup and the add-to-viewPager behaviour stay as they are, so an empty list would still fail on the modulo, as it does today. Existing callers probably compile unchanged, but they are worth a look. A test should construct the adapter with a non-RelativeLayout list and check that instantiateItem returns that view.